The order payment screen does not work when it is opened from the order detail for a locked order. It should show the order's name and the amount due, with the amount taken from the order's pay money in one pay mode and from the quota price otherwise. The agreement checkbox should start checked and the pay button enabled. Tapping the agreement row should toggle the checkbox, and the pay button should be enabled exactly while the box is checked. Today the screen is typed against the wrong layout, so users cannot see the order or pay for it.

PayTypeActivity keeps its binding in a field typed as CheckItemBinding. That is a binding from the app.databinding package for some check-item layout, not the payment screen's own layout. All the screen's wiring goes through it. setItem takes the header view model, and tvName and tvDesc receive the order name and the formatted should_pay_money2 text. llActions and btnAction get the activity as click listener, and in onClick the checkbox flips and btnAction follows its checked state. The payment screen's layout has its own generated binding, ActivityPayTypeBinding, and its views are not the ones CheckItemBinding describes. So the screen probably breaks when it is created, or at the latest when these fields are touched.

The fix is to type the field as ActivityPayTypeBinding and address that binding's members. The view model goes through setViewModel. The order name goes to summaryText, and the amount text goes to hintText in both branches: the payMode "1" branch with getPaymoney, and the other branch with the quota price that falls back to shouldPayTrans when blank. The agreement row is mainLayout and the pay button is confirmButton, both wired to this. The onClick branch toggles checkBox and sets confirmButton's enabled state from it. I am not patching the old binding or looking views up by hand. The generated binding already matches the layout, and mixing in another layout's binding is the cause here. I drop the CheckItemBinding import and import the new binding from com.elsavia.tjapp.databinding.

Some other code has to line up. ActivityPayTypeBindingImpl registers most of the views with ids by raw numbers. Entries 5 and 7, the agreement row and the pay button, should refer to R.id.checkedLL and R.id.payNowBtn, so they resolve in the built app. Where the field is assigned still needs a look, to confirm it inflates the pay-type layout and that the binding's generated setter and field names are exactly the ones I use. The ordering stays the same: the checkbox is set checked before the listeners are attached, so the button starts enabled.

A Robolectric test should open the screen with an OrderDetailEntity extra that carries a name and pay money. It should assert that the name view shows the order name and the amount view shows should_pay_money2 with that money. The button with id payNowBtn should start enabled. Clicking checkedLL should uncheck the checked box and disable the button, and a second click should restore both. No server is reachable in that test, so it has to rely only on the local state.